Three shared settings fields in GameResources have names that do not match what they hold. selectedMode holds the sound level, currentStage holds the difficulty, and currentCombo says whether the level background is drawn. The settings screen, the saved record, the level screen and the tests all read and write them, and each place needs a comment or a test message to say what the value really means. Give these fields names that say what they are, and keep behaviour, save format and the settings UI exactly as they are now.

Today GameResources.selectedMode is the sound level. SettingsScreen's first picker sets it, MusicPlayer.play gets it for both the menu and game music, and GameStorage packs it into the low two bits of raw[0], with bit 0x10 meaning "not chosen yet" (-1). currentStage is the difficulty. It is the second picker, sits in bit 0x4, and is the index LevelScreen uses for stageIndex in mode 0 and for lastScores. currentCombo is the third picker, sits in bit 0x8, and drawBackground checks whether it equals 1. The tests already explain the meanings in their messages ("no sound level chosen yet stays unchosen"), which shows how badly the names fit.

I am renaming to soundLevel, difficulty and backgroundOn and leaving everything else alone. I could have added accessors or wrapped the three values in a settings object. But every user reads and writes the static fields directly, and a pure rename keeps the change mechanical and easy to review. The record encoding must not move. The same masks and shifts stay, so existing saves still load, including the -1 sentinel and the one-bit limits on the other two fields. backgroundOn stays an int rather than a boolean, because it is a picker index and is shifted into the byte. The SettingsScreen array difficultyNames actually labels the sound-level picker, so it becomes soundLevelNames too. Every reference must change in SettingsScreen, GameStorage's reset/load/encode, and LevelScreen. Any other readers of these fields still need a search.

In MenuTest, the settings round-trip test should read the renamed fields. It checks that nothing changes before confirm, that confirm saves all three values and restarts the menu music at the new level, that reloading brings back the saved values, and that leaving with the back key keeps the old sound level. LevelModeTest's record-store test needs the same update. Its assertions on the -1 sentinel and on a short record changing nothing stay as they are.